Our Robolectric UI tests each carry their own copy of the basic screen helpers. Each test package has one for waiting until some text appears, one for tapping whatever shows a given text, one for opening a row from the More screen, and one for grabbing the current dialog. The copies live in separate per-package helper classes, and they are starting to drift apart. A fix to one copy, such as better failure messages or looper idling, does not reach the others. I want one shared set of these helpers that every test uses the same way. Behaviour and failure output should stay what they are today.

Today the billing tests go through Screen for everything. That covers the domain setup (Screen.plan, Screen.billing, Screen.account, Screen.accountScreen, Screen.accountTab, Screen.more) and also the generic driving: Screen.awaitText, Screen.click, Screen.moreRow, Screen.dialog. Meanwhile they already call AppDriver for await, texts, dialogTexts and signIn. The cards package has its own Ui class with a second copy of awaitText, find and click. Ui.awaitText polls through AppDriver.await until find returns a view. On timeout it rethrows with the visible texts and dialog texts. Ui.click idles the main looper and looks for the text in each showing dialog, newest first, then in the activity's decor view. It walks up to the first clickable ancestor, performs the click and idles again. Those are the semantics I have to keep.

The root issue is that none of these helpers belong to a single feature area. AppDriver is already the shared driver every package imports, and it holds the primitives these helpers are built from. So I'm moving awaitText, click, dialog lookup and More-row navigation there. The card tap goes there too. CardActionsTest currently fakes a down/up touch pair on the card face and waits for VBCMoreActivity. It then idles the looper about two seconds so the cell unfolds. A single AppDriver.cardActions can own that sequence. Wrapping the copies so that Screen delegates to AppDriver would still leave two names for one thing, so I prefer to switch the callers directly.

Here in BillingTest the switch is mechanical. Every Screen.awaitText and Screen.click becomes its AppDriver counterpart. The why-go-pro test now opens the row with AppDriver.more(home, R.string.why_go_pro) and reads the dialog through AppDriver.dialog(). The domain calls stay on Screen because they are billing- and account-specific. That includes Screen.more(ANN), which still produces the MainActivity. The android.view.View import has no remaining user in this file, so it goes. The same sweep applies to SettingsHelpTest and CardActionsTest, where unused imports (LinearLayout, List, MotionEvent, SystemClock, Fragment, VBCViewFragment) fall away too. Ui loses its private copies along with the helper that hands a finished callee's result back. Whether Screen's own copies can then be deleted needs a look at every remaining caller first.

The edge cases sit in the moved code rather than in the callers. Dialog precedence matters. "Subscribe", "Deactivate Account" and "Continue" may exist both in a dialog and underneath it, so the newest showing dialog must still win. The clickable-ancestor walk matters because many labels are plain TextViews inside clickable rows. Idling before and after the click is what lets flows like Subscribe, then "Active", settle deterministically. The failure message listing on-screen and dialog texts is the only diagnostic we get when a wait times out, so it has to come along unchanged.

There is one subtle point in homeWithTenCards. It waits for "Elevate Your Account to 100 Cards" and then clicks "Continue", and noStoredCardNoUpgrade then waits for the "No payment method is on file" text. Both depend on dialog text being searched, so the shared find must keep looking inside dialogs and not only the activity.

No new test is needed. The existing suites are the specification. Subscribing with a good card flips the status to active and shows "Monthly Amount: $9.99". A declined card shows the Visa-ending-1115 message and leaves no history. The deactivate survey records reason "2". Billing history orders $5.00 before $9.99. The settings and card-delete flows behave as before. If all of these pass unchanged against AppDriver, the helpers were moved faithfully.